In EditAlarmActivity, the private helper that hands a newly saved alarm to AlarmScheduler is called scheduleAlarm2. The "2" suffix is unclear and suggests there is a first version or an alternative. The helper should have a plain name that says what it does, so the save path is easier to read and maintain.

When a new alarm is saved, the activity gives it a random id, enables vibrate and inserts it through daoSession. It then calls scheduleAlarm2, which builds an AlarmScheduler from the application context and calls its scheduleAlarm method. The "2" in the name carries no meaning. It reads like a leftover from an earlier variant, and a reader may go looking for a sibling method.

I am renaming it to scheduleAlarm, which matches the AlarmScheduler method it wraps. The body stays as it is, so behaviour does not change. Because the method is private, only calls inside this class need updating, and the one in the save path is the call I know of. I still need to check for any other call, or for an existing private method already named scheduleAlarm with the same Alarm parameter, since that would clash. No new test is needed beyond checking that a saved alarm is still scheduled.